Image size suffixes such as ".r640x320", ".w145" and ".100x100" are typed as raw string literals in many screens: the showcase list, favorites, company, event, article, slider and similar-companies views. Changing a size, or keeping screens consistent, means hunting down every copy. The sizes should be defined once and shared.

In the showcase list adapter, each row cancels any pending load on the recycled ivPhoto. It then calls VUtils.getImageUrl with the hard-coded suffix ".r640x320" and a CENTER_CROP ScaleImageLoadingListener. The same literal appears in the favorites, event, slider and article sliders, and in the article HTML rewriting. ".100x100" also recurs. A typo in any one of these would quietly request an image size the server may not serve. I want a single shared holder of the size suffixes, an ImgSize class in the classes package, with named entries such as SSlider, Sw145 and S100x100.

The values must stay byte-for-byte identical to today's strings, leading dot included. The article code concatenates the suffix directly into a URL, so these probably need to be string constants rather than enum values. Every call site switches together, each file adding the import. A test should pin that getImageUrl with SSlider still yields the same URL as with ".r640x320".